The auth cookie manager no longer fits the rest of the account code. Neighbouring classes now use the shared logging Logger and the standard RxJava Completable and Scheduler types, and callers such as the account manager subscribe to the async cookie setter as a plain Completable. This class still imports the older wrappers and reaches for helper classes with unclear names, so it drifts from its neighbours and is hard to read. I want it on the same types and the current account user accessors for the auth token and service URL. Behaviour must not change: same cookie value, same default URL fallback, same threading, same error handling.

Right now the class does three things. It checks whether the WebView cookie store already holds the auth cookie for a URL, comparing against the account's auth token. When the URL passed in is empty, it builds a default URL from the scheme and host of the user's service URL. And it exposes an async setter that returns a Completable. For an invalid account that Completable completes at once. Otherwise it runs an AuthCookieTask on the background worker scheduler, delivers on the main thread, and turns errors into completion through the default ErrorPredicate.

The trouble is the types around it. The logger comes from app.info.Logger, while PrefStore and AccountManager now take it from logging.Logger. The class uses reactive.Completable and reactive.Scheduler, but PrefStore takes an io.reactivex.Scheduler and AccountManager treats setAuthCookieAsync's result as an io.reactivex.Completable that it subscribes with EmptyCompletableObserver. Inside the method, the chain is built from classes whose names are unclear (c, i_2, f, g_2, and a_2.b for the empty case), and the cookie string is made through an unclear androidx.appcompat.view.a_2.b helper. I'll switch the imports, name the operators for what they are (CompletableEmpty.INSTANCE, CompletableFromRunnable, CompletableSubscribeOn, CompletableObserveOn, CompletableOnErrorComplete), and build the cookie value as plain "auth=" plus the token. For the user accessors I'll read the token through getAuthToken2 and the default host through getBootstrapServiceUrl. I still need to check on the user type that these return the same values the old getAuthToken and getServiceUrl did.

I could rewrite the chain in fluent form, Completable.fromRunnable(...).subscribeOn(...).observeOn(...).onErrorComplete(...). That reads better, but it changes how the code is put together. It would also drop the explicit "scheduler is null" NullPointerException, which the code raises only when the background scheduler is null. PrefStore builds its operators by hand in the same way, so I'll keep the explicit construction and only give the classes their real names. That keeps the order the same: subscribe on background, observe on main, then swallow errors that match the predicate.

There are edge cases to keep. The token accessor must be the same in the cookie comparison and in authCookieValue. If only one switched, the equality and substring checks in the synchronous path could stop matching the value we write. authCookieValue must still throw IllegalStateException when the token is empty, before it concatenates anything. Plain concatenation never yields a different string for a non-empty token. When the URL is empty and the account is invalid, the service URL stays null, so the builder branch is skipped just as before. Only where the service URL comes from changes.

Other code has to change with this. AccountManager's call to scheduler.setAuthCookieAsync must take a Completable, and that code now does. Anything else that still calls through the old reactive wrapper or app.info.Logger alongside this class probably needs the same move. I'll search for leftover references before building.

Tests should pin down several things. authCookieValue returns exactly "auth=" followed by the token, and throws when the token is empty. The async setter for an invalid account completes with no work scheduled. For a valid account it runs the task off the main thread and completes on the main scheduler. An error the default predicate accepts ends in completion, not in onError. A check that the synchronous path with an empty URL and an invalid account leaves the default URL null would also guard the service URL change.